The search MIDlet's main controller is hard to maintain because the names it calls on its collaborators say the wrong thing. Getting the service item list looks like an image check. Saving view state looks like loading scroll bar images. The wait dialog's Stop command is called "ok", and its OK command is called "cancel". Contact fields read like address parts. This has already made the saved-contact title logic confusing. Every call site should say what it actually does, and the app's behavior must stay exactly the same.

Right now the controller calls `mainScreen.setShown(...)` when it means "remember that a selection is pending". It uses `hasFullBorderImages()` to collect service items, `hasFullBorderImagesLoad()` to persist view state on exit, `startLoad(...)` to kick off the background update check, and `openPluginInfo(false)` to reopen the saved search form during restore. The main screen bodies make these purposes plain. For example, `startLoad` clears `ready` and calls `UpdateManager.startBackgroundCheck`, and the static `loadScrollBarImagesFrom` clears and rewrites the view state store. The names just don't match. I'm renaming them on the main screen to `setPendingSelect`, `getServiceItems`, `startUpdateCheck`, `saveViewState` (both overloads) and `openSelectedSearchForm`, and updating every call here to match.

The country form commands are the riskiest part because the names are swapped, not just vague. The field called `okCommand` carries string 157 with command type 6, which is STOP. `cancelCommand` carries string 163 with type 4, which is OK. The static `busy` flag is set only when the user presses that Stop command on the wait alert or on one of the mcc check alerts. I'm renaming them to `stopCommand`, `okCommand` and `waitStopped`. The rule I hold to is that each call site keeps pointing at the same object it did before. The mcc check alerts and the `commandAction` comparison move from the old `okCommand` to `stopCommand`. The zero-results alert moves from `cancelCommand` to the new `okCommand`. Both `busy` checks in the search-complete path become `waitStopped`. A mechanical find-and-replace of "okCommand" would silently swap the two commands, so I'm doing these by hand, with the other side of the swap checked too.

The progress dialogs expose `showBackCommand`/`hideBackCommand`. The command they toggle is the one that cancels a running search, so I'm calling it Stop. The topic list's `handleSelect(topic)` becomes `showTopic(topic)`, since the call right before it pushes the list when topic is -1 and then asks it to display a topic. The service selection screen's `setShown` becomes `setOpenAfterSelect`, because the flag controls whether the chosen service opens afterwards. Those classes need the same renames, and I still need to look for any other callers.

The contact info accessors are renamed to their real meaning, and the contact store is updated to match. For example, the value it writes into ADDR_STREET is now read through `getStreet()` rather than `getComment()`. In the saved-contact alert here, the title is meant to be family name, then given name, then organization if still empty, then mobile as a last resort. The current calls read as street, name, country and fax, which hides that intent. Before I switch to `getFamilyName`, `getGivenName`, `getOrganization` and `getMobile`, I have to confirm that each new accessor returns the same field the old call returned here. Otherwise this becomes a behavior change instead of a rename.

The obvious alternative is to leave the old names and add comments, or to add well-named wrappers that delegate to them. I'm rejecting both. The misleading names are the public methods other screens call, so wrappers would leave two names for everything and keep the swapped command pair alive. Renaming them everywhere at once is cleaner, and the compiler catches any caller I miss.

For tests, I want to pin down a few things. Pressing the Stop command on the wait alert or the mcc alert still sets `waitStopped`, restores the saved location and starts `ShowMainScreenTask`. The zero-results alert still offers the OK-typed command. A saved contact with only an organization, or only a mobile number, still gets the right title. Exiting with a selected plugin still writes the view state, so restoring still reopens the search form.